In the outgoing call receiver, the local names in onReceive are misleading. The broadcast action is held in a variable called callState, while the real telephony state from the extras sits in stateString. Anyone reading the off-hook and idle checks has to untangle which is which. The names should say what each value holds, with no change in behaviour.

Right now onReceive keeps intent.getAction() in callState and returns early when it is null or empty. It then reads TelephonyManager.EXTRA_STATE from the extras bundle into stateString and compares that against EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. The name callState belongs on the second value, not the first. I'm renaming the action variable to action and the extra to callState, and I'm keeping the separate forward declaration, now of callState. I considered keeping stateString and only renaming the action, but callState reads more naturally beside the comments about off-hook and idle call handling.

This is a pure rename, so behaviour has to stay exactly the same. That covers the early return on a null or empty action, the return on null extras, the PreferenceReader isCalling gate for off-hook, and the removal of the "es.zaltaren.sos.key_calling" preference on idle. The comparisons keep the constant-first equals form, so a missing EXTRA_STATE still falls through both branches. This fits the naming cleanup going on across other classes. Any existing receiver tests for off-hook, idle and missing extras should pass unchanged. If such tests are missing, those three paths are what they should pin down.